The water intake edit screen compares and sets calendar fields using bare integers such as 1, 6, 11 and 12. That makes the day matching and the time editing hard to read and easy to get wrong. The code should say which calendar fields it means, so reviewers can check the logic at a glance, and behaviour should not change.

In WaterIntakeEditFragment, the filter that collects selectedDayIntakes matches two Calendars by comparing field 1 and field 6. In java.util.Calendar those are YEAR and DAY_OF_YEAR, so the check really means "same year and same day of the year." The time-edit callback sets fields 11 and 12 on the calendar from getCalendarFromSelectedWaterIntake. Those are HOUR_OF_DAY and MINUTE, so the picked hour is read as a 24-hour value. The behaviour is fine, but a reader has to know the constant table to see that. Someone could also "fix" 11 to HOUR, which is 10, without noticing.

I'm swapping each literal for its named Calendar constant. The constants compile to the same values, so nothing changes at runtime. That includes the year-boundary case, where a different YEAR with the same DAY_OF_YEAR still does not match. I'm not rewriting the matching with another date API, because that would go past a readability change. A test should check that intakes on the same day are kept and that the same day number in a different year is excluded. It should also check that hour 13 comes out in the UTC-formatted result as 13 local, shifted by the timezone, and not as 1.